The admin leave screens, including the pending-leave fragment, and other fragments and activities declare Hilt entry points inconsistently. Some depend on build-time superclass rewriting and read view-model LiveData as properties. Every entry point should build and inject the same explicit way, matching the view models' current accessors.

Right now AdminLeavePendingFragment is marked with the bare @AndroidEntryPoint and extends Fragment() directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Other classes, such as AdminLeaveApprovedFragment and AdminHomeFragment, already extend their generated Hilt_ base but still use the bare annotation. I don't want to depend on the plugin's transform, so I'm switching every entry point to the explicit form: @AndroidEntryPoint(Fragment::class), or AppCompatActivity::class for activities, extending the generated base. Where that base class was already in use, I also need to add the Fragment or AppCompatActivity import.

The observers read leaveLiveData as a property. AdminLeaveViewModel and its sibling view models probably expose getter functions now, so each call site becomes getLeaveLiveData() and the equivalents. The observer bodies and the listener-ordering assumption stay as they are. A test should check that the fragment builds, gets its view model injected, and still reacts to Success and Error responses.